The "notification dialog already shown" flag still lives in the old preference store. The rest of the app-level flags are now in the Kotlin app preferences, where the main screen's notification dialog action now records it. The flag needs a home there, keeping the same default so the dialog appears only once.

The app preferences class already holds Boolean flags such as the notification-settings-opened one. Each is a Kotlin property whose getter and setter go through getBoolean and putBoolean with a string key, and a false default. The main screen's NotificationDialogAction is moving off the old AppPreference.setNotificationDialogShown call. It wants to write AppPreferences.getInstance().isNotificationDialogShown = true instead, so that property has to exist. I'll add it next to the settings-opened flag in the same style, stored under a key named NOTIFICATION_DIALOG_SHOWN with a false default. A nullable form like showUpdateNotice isn't needed, because "never shown" and "false" mean the same thing here.

One edge case matters. If the old store used a different preference file or key, users who already dismissed the dialog would see it again once. Whether to migrate that value still needs a look. A test should check that the flag reads false on fresh prefs and stays true after being set.